When a data gap fully covers the current training interval, trimming the interval for gaps crashes, because an empty difference is indexed. It should instead return a zero-length interval at the interval's end, so training-data preparation can continue past fully-gapped periods.

The loop over filteredGaps intersects each gap with trimmedInterval. When they overlap, it takes minusIntersection and keeps difference.get(0). The comment already admits that an empty difference throws. That happens whenever a gap covers the whole remaining interval, which is plausible after earlier gaps have already shrunk it. get(0) on an empty list throws, so the whole computation fails over a case that simply means no usable data remains.

I'll check for an empty difference and return a zero-length ZonedInterval at trimmedInterval's end time. Returning early is right because no later gap can trim an empty span. Anchoring at the end time rather than the start keeps the result positioned at the interval's end, which is probably what callers use as the reference point. I'll update the comment to match. Callers still need a look to confirm they tolerate a zero-length interval. Tests should pin down a gap exactly equal to the interval, and a gap larger than it, each giving start equal to end at the original end time. A partial-overlap case should still keep the first piece.